The PlayerData field that records when a player last got the "too exhausted to sprint" message has a name that reads like it holds the message itself. It actually holds a millisecond timestamp. Rename it so the name says it is a time, which keeps the throttling logic easy to read.

Right now PlayerData carries a long called lastExhaustedMessage, which starts at 0. The sprint check reads and writes it through data. It compares now (from System.currentTimeMillis()) minus that value against 1000 to send the exhaustion message at most once per second. The value is a timestamp, but the name suggests the last message sent. Sibling fields already say what they are, such as lastMoveTime and wellRestedEndTime. Renaming it to lastExhaustedMessageTime matches that convention. I'm choosing a rename over adding a comment because the name is what readers see at every use site.

Behaviour must stay the same. The initial value is still 0, the strict greater-than 1000 test stays, and the field is still set to now after sending. The field is public, so I still need to look for any other references in the project and update them. If the field is ever saved anywhere, a stored key might depend on its name, so that needs a check too. A test should confirm that one message goes out on first exhaustion and that a second one within a second is suppressed.